Two test classes, ServicesJobsTest and SettingsJobsTest, each carry their own inline loop that waits for the login screen to finish and accepts the terms dialog along the way. LoginJobsTest already has a private helper that does the same thing. These copies can drift apart and leave the tests behaving inconsistently. All of them should drive login through one shared routine.

Today the services test submits credentials and then calls BankTestSupport.waitFor with a lambda. On each poll the lambda looks up the "termsDialogFragment" DialogFragment, clicks btn_accept if the dialog is showing, and reports whether the login activity is finishing. The settings test holds a near-identical copy. LoginJobsTest.finishLogin already does this job: it loops up to 400 times while the login is not finishing, calls StartTest.pump, and accepts the terms when they appear. It is private, though, so the other tests cannot reuse it.

I will drop that helper from private to package-private and call it from both tests. I am reusing the existing helper rather than adding a new one to BankTestSupport, because it already exists and keeps a single definition. The helper returns nothing, and its loop can also stop because the count runs out, so each caller still asserts login.isFinishing() afterward. The tests should still fail clearly if login never completes. They should then go on to deliver the result and open the dashboard exactly as before.